The ECG device config gives the recorder's personal-data fields meaningless names. headerType, headerCode, headerFlag, headerMode, reserved1, reserved2, item4 and item5 say nothing about what they carry. Callers filling in a patient's sex, age, height, weight, nation and pacemaker status, or their nation and welfare IDs, cannot tell which field to set. The fields should carry names that match the personal data sent to the recorder, so the ECG code reads correctly and can be tested by meaning.

EcgDeviceConfig.toHeaderBytes builds a 26-byte header. The first six bytes are headerType, headerCode, headerFlag, headerMode, reserved1 and reserved2, in that order. After them comes the name as UTF-8, truncated to fit. The item selection maps index 4 to item4 and index 5 to item5. The names and comments (Type, Code, 标志位, Mode) suggest a fixed protocol header. In fact these six slots hold the patient's sex, age, height, weight, nation and pacer flag. Items 4 and 5 are the nation ID and the welfare ID. So I rename the six header fields to sex, age, height, weight, nation and pacer. I rename item4 and item5 to nationId and welfareId. Item1 to item3 stay as they are. I keep the byte order, the defaults and the item indices, so the wire format does not change. I am not adding a separate patient object, because the config already is what gets serialized. The stale trailing comments (Type, Code, 标志位, Mode) still need tidying.

Other code that sets the old field names has to be updated too. I still need to search the project for every use. A test should fill sex, age, a height above 127 cast to byte, weight, nation and pacer. It should then check the first six header bytes and the 20-byte truncated UTF-8 name. It should also check that toItemBytes(4) carries nationId, and that toItemBytes(5) is null when welfareId is unset and toItemBytes(6) is null for an unknown index.